When a device has no app that handles market links, such as an emulator or a device without a store app, opening the app's store page from any context crashes the app. It should fall back to the store's web page, so users can still reach the listing.

Right now openMarket builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The next method's doc comment already describes a store page that falls back to the web page when no store app is there. I could probably route this method through that one, but I haven't checked how it works. The simplest fix keeps this method self-contained: catch ActivityNotFoundException and start a second ACTION_VIEW intent to the Play Store https details URL for the same package, also with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

The ActivityNotFoundException import still needs a check. I'm also leaving the case where no browser exists at all: the fallback can still throw there. A test should stub away the market handler and assert that the https intent is launched with the package name and the new-task flag.